When StartApp is launched with account arguments, the app still starts at the login screen as if no account had been given. The arguments passed to main never reach the Robolectric test that drives the screens, so the account can't be used for the login screen.

Right now main copies its arguments into the static field args and then calls JUnitCore.runClasses on Run. The Robolectric runner loads its own copy of StartApp through its own class loader, so the args that Run.start reads is a separate, never-assigned static that is still the empty array. That's why the account disappears. I can't share state through a static here. A system property works because it is JVM-wide and visible from either class loader.

So I'll drop the static field. In main I'll join the arguments with spaces into a property like startapp.account. In start I'll read it with an empty default, trim it, and split it on spaces. One edge case: with no arguments, the split gives a single empty string, not an empty array. Whatever code later uses args probably needs a check for that. Arguments that contain spaces would be split up, which seems acceptable for account credentials. A test should confirm that arguments given to main show up inside Run.